After the main screen is rotated, a bus event such as a request to open a checklist for editing can be handled twice, so the editor opens twice. The old, destroyed main activity still reacts to events because its subscription lives on with the shared view model. Each event should open its screen exactly once, even after the main screen has been recreated.

Right now MainActivity subscribes to RxBus in onCreate and passes the handle to viewModel.addDisposable, so the subscription is disposed only when the view model is cleared. On rotation the view model survives while the activity is recreated. The recreated activity subscribes again, and the old subscription stays alive and keeps calling goToChecklistEditActivity on the destroyed instance. I want the subscription tied to the activity's own lifecycle, so I'm using AutoClearedDisposable(this) instead of the view model. The same leak shows up in SettingsMyQaFragment, which subscribes and drops the handle, and that gets bound to viewLifecycleOwner. The adapters should post the item captured at bind time rather than reading items[position] when the click happens.

The test for the main screen signs in, recreates the activity, and waits briefly because the bus subscribes on another thread. It then posts Event.ChecklistEdit("5"), idles the main looper, and checks two things: the recreated activity started ChecklistEditActivity, and no second started activity is queued.